The level-select carousel keeps its current world in a field called `page`, and the menu keeps its level in `mode`. Tests that read these fields by name are hard to follow and misleading. The field names should say what they hold, world and level, and the tests should read them by those names.

PageCarousel stores the world index it was built with in a field named `page`. It uses that field for the world title it draws and for the `SaveManager.isUnlocked(page, selected)` check. The name is confusing because the class also loops over pages with `pi` and `pageIndex`. The emulator tests read the field reflectively through "MainCanvas.gameStage.page", so the string path has to follow the rename. I am renaming the field to `world`. A getter would mean touching every test helper for no gain, since the tests already reach fields by name.

In this test, the two asserts on the carousel's world after Continue and after picking the third world now read "MainCanvas.gameStage.world". The expected values stay 1 and 2. SummaryTest and WorldLevelSelectTest need the same change. The Levels helper now reads "listMenu.level" instead of "listMenu.mode", so the menu-side field is probably renamed as well. One check in WorldLevelSelectTest now calls `SaveManager.getUnlockedWorldCount` instead of `getMaxUnlockedLevel`. Any remaining string paths that use the old names would fail only when they run, so I still need to search for them.